The photo-rotation step in the Xray picture callback is hard to read. Its local variables carry an unclear "local" prefix, and the rotation value is set to 90 and then immediately overwritten. The logic should stay exactly the same but read plainly, so maintainers can follow it.

Right now the callback decodes the JPEG into an RGB_565 bitmap, builds a Matrix named localMatrix, and declares localRotate as 90. It then reassigns localRotate straight away: 90 if the bitmap is wider than tall, 0 otherwise. When the value is non-zero it post-rotates the matrix and recreates the bitmap with filtering. The first assignment of 90 is dead, and it suggests a default that never applies. The "local" prefixes add nothing inside a method.

I am renaming to matrix and rotation and computing rotation in one declaration. That is the smallest change that makes the intent obvious. Behaviour stays the same: square or portrait frames are left alone, landscape frames are turned 90 degrees, and the scaling step that follows still reads the resulting dimensions. Nothing outside this block uses these names, since they are method locals. A test could check that a 1600x1200 frame comes out 1200x1600 and that a portrait frame is unchanged.